Screens that show a blocking loading prompt during network calls and uploads dismiss it with PromptUtils.dismissProgressDialog. Callers should switch to the loading-prompt dismissal call, so every hide matches how the prompt is now shown and the loading indicator reliably goes away.

In this activity, the image-upload path and the accuse request both call PromptUtils.dismissProgressDialog. One is the branch where every image upload failed, just before the retry toast. The other is the success callback of requestAccuse, before the success toast. Other screens use the same call: the family rank list, the pay-live dialog, the PeiPei home fate-match flow and the love-story submit screen. All of them are moving to PromptUtils.dismissLoadingPrompt. If one caller is left on the old name, its prompt probably never closes, or the wrong thing is dismissed.

I am only renaming the call at each site and leaving the surrounding toasts, cache clearing and control flow alone. Wrapping or aliasing inside each screen would leave two ways to hide the same prompt. I still need to check where this activity shows the prompt and how requestAccuse handles failure, to confirm each show has a matching dismiss. A test should check that the loading prompt is gone after both the success path and the all-uploads-failed path.